The variable-check base class skips one kind of parent node by comparing it to a bare number, 156. Its doc comment only says "one more parent type". Readers cannot tell what is filtered, and the check stays correct only while Checkstyle's token numbering happens to match. The filter should be stated by name and documented plainly.

Today, in AbstractVariableCheck, the handling of a VARIABLE_DEF returns early when the parent is an OBJBLOCK (a field) or a FOR_INIT (a for-loop variable). It also returns early when the parent's type is 156. The class comment says only "one more parent type". I read 156 as the for-each clause. That fits the surrounding intent, which is to filter out every loop-introduced variable. I will compare against TokenTypes.FOR_EACH_CLAUSE and say "for-each variables" in the doc comment. The same cleanup is worth doing in the sibling checks. There, 154, 157 and 78 become ENUM_DEF, ANNOTATION_DEF and LITERAL_THIS.

A named constant is better than a comment beside the number. The constant is checked against the Checkstyle API actually on the build path, so a renumbering cannot silently break the filter. Behaviour should not change as long as FOR_EACH_CLAUSE equals 156 in that version, which is worth confirming. A test should pin that a variable declared in an enhanced for loop is still skipped, just like fields and classic for-init variables, while an ordinary local still reaches visitTokenVariableDef.